The presenters chain their RxJava network calls through single-letter methods (b, m, h, l) and a `ui()` scheduler, which is unreadable and inconsistent across the codebase. They should use the standard add, subscribeOn, observeOn and subscribe calls, with results delivered on the main thread, so the request code is clear and uniform.

Right now `CompanyInfoPresenter` sends the "type" field to `associatedCompaniesPath` through `postRequest`. It adds the result with `b`, subscribes on `io()` via `m`, observes on `ui()` via `h`, and subscribes with `l`, routing the result to `onCompanyInfoSuccess` or `onCompanyInfoFailure`. The calls are opaque: nobody reading them can tell which is subscribeOn and which is observeOn. Several presenters also observe on `ui()` while others already use `mainThread()`. I'm renaming the calls to the standard RxJava names, add, subscribeOn, observeOn and subscribe, and switching the observe scheduler to `mainThread()`.

I want to keep behaviour the same: `io()` for the work, the same request map, the same callbacks. The same rewrite goes across the other presenters, such as `TripApplyPresenter` and `OrderListPresenter`. Some of them also move from `request` to `postRequest`. I still need to check that `mainThread()` on the scheduler provider matches what `ui()` did. A test should check that the success and failure callbacks fire on the main-thread scheduler with a fake provider.